Taking a photo from the material screen does nothing today. After the system camera or the in-app camera screen closes, the captured photo never appears among the materials. It should be added exactly like a photo picked from the gallery, so users can submit camera shots.

The fragment launches the system camera with request code 1001, which writes to cameraImageUri. It launches CtripCameraActivity with 1002. Nothing in the fragment handles the result, so the captured file is simply dropped. The fix is to override onActivityResult in the fragment. For 1001 it takes the path from cameraImageUri, and for 1002 it reads the "image-path" extra. Then it hands the decoded bitmap and the file name to addPickedBitmap. I reuse that path rather than building a separate camera flow, so captured and picked photos behave the same.

The edge cases are these. A cancelled capture gives a result other than RESULT_OK. The intent can be null for 1002, cameraImageUri can be null, and the path can be empty. All of these must be skipped. cameraImageUri.getPath() probably only works for a file-scheme URI, and that still needs a look. A test should check that each request code adds exactly one image with the right name, and that a cancel adds none.